The invoice view query servlet overrides its parent's handleAction, getCoreSql and getFields, but its parameter names do not line up with the parent's. For example, the StringBuilder is called niceTitle and the last String is called currentLocation or baseUrl. Anyone reading or maintaining the servlet is misled about what each argument carries. The overrides should use consistent, matching names, and behaviour should stay exactly the same.

Today handleAction takes a StringBuilder named niceTitle and Strings named theAction, theMenu, baseUrl and currentLocation. It ignores rpMode, theAction and theMenu. It passes niceTitle and currentLocation straight through to super.handleAction, along with its own level, identifier and module name. getCoreSql and getFields each take a final String called baseUrl. Java binds arguments by position, so these names only affect readability. As they stand, they suggest a page title, a menu and a URL, which is probably not what the parent actually sends in those slots. I want to rename them to output, customModulePath, outputsql and CoreSQL, and to rename the trailing String of getCoreSql and getFields to CoreSQL. I still need to check these names against DataQueryServlet's declarations so the subclass reads the same as its parent.

Renaming, rather than changing types or reordering, keeps the @Override signatures intact, and no caller has to change. I keep baseUrl as the name of the ninth handleAction parameter and forward it as before. Why the parent uses the capitalised name CoreSQL is unclear, but matching it is the point of the exercise. I am not touching the module access check, the hard-coded level of 5, or the way rpMode goes unused. Nothing should behave differently, so the key checks are that the class still compiles against the parent and that the invoice view query produces the same SQL and field list as before.